The shrine demo's output includes a banner count taken by probing every block position inside the shrine's bounding box for a banner block entity. That count adds noise and runtime to a demo that is meant to show the Skywarden's location and the trades it offers the traveller. The banner figure should be dropped so the output covers only the box, the Skywarden and its offers.

Right now main generates the shrine, places it, takes the bounding box of the first piece and then runs a triple loop over minX..maxX, minY..maxY, minZ..maxZ. At each position it calls end.getBlockEntity and increments a counter when the result is a BannerBlockEntity. That number is spliced into the first printed line between the box and the Skywarden line. The count has nothing to do with what the example demonstrates. The Skywarden lookup and the interact call with the Traveller don't depend on it, and it costs a block-entity query for every position in the box.

I'm removing the counter and the loop outright rather than guarding them behind a flag, because nothing else reads the value. The print statement changes to output the box followed by a newline and the Skywarden line, which keeps the rest of the output format. Once the loop is gone, the BannerBlockEntity import has no remaining use in what I can see here, so it should go too; I'll confirm nothing else in the file needs it. BlockPos is used elsewhere, so that import probably still has a caller; I'll check before touching it. A quick run should show the box on its own line, then the Skywarden position and interact result, then one line per offer, with no banners text anywhere.